The helper utilities have grown several differently named methods that do the same job. StringUtils has splitImageUrls, splitUrls and splitImages for splitting an image URL list, and AppUtils has appendQueryParams for building share links. Callers across the app, this chat fragment included, should use one consistent name for each operation, so the duplicate names can be dropped and future code doesn't guess which variant to call.

In this fragment, two places take an item's getImgUrls() string and call StringUtils.splitImageUrls. The first handles the current item's images, the second handles auctionItems.get(0). Both null-check the result and take imgs[0] as the share image. The share link is built with AppUtils.appendQueryParams on the auctionlive share URL plus params. Other classes reach the same behaviour through splitUrls or splitImages, and resize URLs through getResizedUrl or getSizedUrl. The codebase is converging on single names: StringUtils.split, AppUtils.appendParams, and the image URL helpers resizeImageUrl and fitImageUrl. This fragment has to switch to split and appendParams, or it breaks once the old names go.

I'm keeping this a straight rename rather than adding logic. The existing null checks on the split result stay as they are, because split may still return null and only the first element is used. I still need to confirm that split and appendParams behave exactly like the old helpers, including the null return and how params are encoded. A test should pin that split returns the same array (or null) for the inputs the old splitters accepted, and that appendParams produces the same share URL as before.